Several fields and methods have misleading names. BattleController.fillRate is really the venue's goal type (0, 64 or 128), slotWeights holds dialog text ids, checksumBytes holds a name buffer, and getEntryBytes returns an entry's name. Rename them to match what they hold, so career and battle code reads correctly, and keep the CareerTest expectations working.

In BattleController, fillRate is set in load from the slot flags. It becomes 64 when bit 0 is set and otherwise takes flags & 128. Every use then compares it against 64 or 128 to pick per-venue dialog ids, or, in BattleMenu, to draw the money-goal images. It never measures a rate of any kind. It is a goal-type selector, so I am renaming it to goalType. Likewise slotWeights holds text ids such as 535 or 596, so it becomes dialogIds. In SaveState, getEntryBytes and readEntryBytes read and write the entry's name, so they become getEntryName and setEntryName. BattleMenu's checksumBytes is just the initial name text, so it becomes initialText. The onInput and busyCount pair really tracks when the music starts, so those names change too.

These are pure renames, with no change in behaviour. Every caller has to move with them, including the callers in files I am not touching by hand, so I will let the compiler catch any I miss. In CareerTest, only the field name changes. The asserts still pin 0 for the records venue, 128 for the money venue with target 2500, and 64 for venue 7.